The sketch SDK's logging helper is called LogUtils2. The "2" suffix suggests a second or temporary variant, but there is only the one logger. Callers across the SDK and the creative-center fragment should use a plain LogUtils name, with the same behaviour as today.

Today every debug call goes through LogUtils2 in cn.melberix.android.sketch.utils. That includes the Kotlin DefaultVCSBcmFragment's onReload, which logs the workUid and title around the reload check. The class is off by default, and SketchLauncher switches it on from isDebug through setEnabled. Nothing about that behaviour needs to change. The name is the only problem, and it misleads readers into looking for an original LogUtils. I am renaming the class and file outright rather than adding a LogUtils wrapper that delegates to LogUtils2, because a wrapper would keep both names alive and split usages.

Because the class is renamed, every reference has to move with it. That means the static self-reference inside setEnabled, the imports and calls in SketchLauncher, SketchViewV4 and EditActivity, the calls in CEditText, the doc comment in SketchLauncher, and this fragment's import and both onReload debug calls. I still need a project-wide search for leftover LogUtils2 uses. A test beyond a successful build isn't really warranted. At most it should check that LogUtils.setEnabled still gates debug output.